Importing user words from the other application must leave that application's user dictionaries exactly as they are. Today the import opens them through the normal converter, so they are not opened read-only, and a damaged file could be changed or lost. Also, when the import hits an error before any word is counted, it reports full success. It should report the failure instead.

Today importUserWords skips languages whose source file is missing and opens the rest with ConvertEngine.createConverter on mOtherCtx. That is the same path this application uses for its own dictionaries, so it probably opens the database writable. With SQLite's default corruption handling, a file that is not a valid database may be deleted. Reading another application's data should never do that. I'll add a ConvertEngine.openForReading that opens the file OPEN_READONLY with a DatabaseErrorHandler whose onCorruption does nothing. A bad file then stays on disk, and reading it throws. Unlike createConverter, it throws rather than returning null, so the null check goes away.

That exception lands in the outer catch, which leads to the second bug. The result is decided by imported == total alone, so a throw before any word is counted gives 0 == 0 and returns ERR_NONE. I'll set a failed flag in the catch and require it to be false for ERR_NONE. If nothing went in, the result is ERR_USER_WORDS; if something did, ERR_USER_WORDS_PARTIAL. One limit stays: a throw in the outer loop still ends the whole import, not just that language. The javadoc should mention the read-only access.

Tests should check two things. A corrupt source dictionary must be byte-identical after the import. And an import that throws before counting any word must return ERR_USER_WORDS, not ERR_NONE.